Parsing a tweet from its JSON currently breaks or gives a wrong id because tweet ids are larger than a 32-bit integer. Tweets need to keep their full id so they can be parsed reliably and identified correctly everywhere the id is used.

Right now `Tweet` stores `id` as an `int`, and `parseToTwitter` reads it with `message.getInt("id")`. Tweet ids are far past the 32-bit range, so an `int` can't hold them. Depending on how the JSON library handles an oversized number, `getInt` either throws or silently returns a truncated value. That means parsing fails or two tweets can end up with colliding, meaningless ids. The fix is to widen the field, the getter, the constructor parameter and the local in `parseToTwitter` to `long`, and to read the value with `getLong`. A `long` covers the id range. Using a String would also work, but it would change how the id is compared and would ripple into callers more than needed.

Callers of `getId()` or of the constructor that pass or store an `int` probably need a look. Widening on the way in compiles fine, but anything that assigns the result back into an `int` won't compile. A test should parse a JSON object whose `id` exceeds `Integer.MAX_VALUE` and assert that `getId()` returns exactly that value.